Callers build Timestamp values through several differently named entry points: factory, Factory, INSTANCE, SyncTimestampFactory and DateTimeCompanion. This makes the API confusing and inconsistent. All code, including the sync service's day-comparison logic, should use one consistent companion-based way of creating timestamps from millis.

In the sync service there are two places that check whether the next day's activity record belongs to the day after the current one. Each copies the timestamp or date into a Calendar, adds one to DAY_OF_YEAR, and wraps the result back into a Timestamp through Timestamp.factory.fromMillis. It then clears otherActivityForDay when isSameDay fails. The logic is fine. The problem is the construction path: Timestamp is being settled on a single Companion with ofMillis and ofSeconds, so the factory accessor and fromMillis go away, and this file would no longer compile.

The fix is a mechanical rename to Timestamp.Companion.ofMillis. I keep the Calendar arithmetic and the isSameDay comparison exactly as they are, because a rename must not shift day boundaries. Other callers move at the same time. Mappers switch fromSeconds to ofSeconds. Helpers take Timestamp.Companion in place of DateTimeCompanion. History code uses getEndOfDay instead of endOfDay. Any existing test of consecutive-day merging should still pass. That includes the case across a year boundary, where the day-of-year rollover matters.